Swiping a row sideways in the swipe-menu list should reveal that row's menu buttons in the row itself; it should not pop up a separate menu. A tapped button must report its side, its index in the menu and its row counted without headers, and it must be able to close that row.

Today SwipeMenuBridge has a public constructor taking direction, adapterPosition, position and a closer. Its closeMenu quietly does nothing when the closer is null. That fits the old flow, where an ItemTouchHelper swipe opened a PopupWindow and a bridge could be built anywhere. I am moving the menu into the row, so the bridge should only ever come from the list inside this package. I make the constructor package-private and order it as direction, button position, then row position, matching how a tap is resolved: side, then button, then row. The list always supplies a closer that collapses the row, so I drop the null check; a missing closer should fail loudly, not leave a menu stuck open.

Both positions are ints, so any caller in this package still using the old order would compile and silently swap them. Every construction site needs a look. The getters keep their names, so BaseSceneActivity's use of getDirection, getPosition and getAdapterPosition should keep working. A test should tap button k in row n below a header and check that the bridge reports k and n. It should also check that closeMenu collapses that row.